The sensitive-word service API in the user-system module still imports the get-list and remove request/response beans from the old `huya.com.libcommon.udb.bean.taf` package. Other parts of the project now use the shared JCE bean packages. This file should point at those same shared definitions so the API compiles and its types agree with its callers.

This API interface imports `GetSensitiveWordListReq`/`Rsp` and `RemoveSensitiveWordReq`/`Rsp` from the local `huya.com.libcommon.udb.bean.taf` package. The model, its implementation and the presenter that call this interface are moving to the shared bean classes: the get-list pair lives in `com.duowan.NimoStreamer` and the remove pair in `com.calnorel.wup.nimobase`. If I leave this file as it is, the interface's signatures name different classes from its callers, and the module probably fails to compile. So I switch these four imports to match the rest of the call chain. I keep the method bodies and annotations as they are. `AddSensitiveWordReq`/`Rsp` stay on the libcommon package here, the same as in the sibling user-system files.

The split across two packages looks odd, but the anchor-center equivalents are moving to exactly that split, so I follow it and don't push everything into one package. I still need to check that the new classes have the field names and constructors that call sites use. For example, the model impl now takes `UserId` from nimobase. Serialization should match too. A compile of the module, plus a quick request round-trip for list and remove, would confirm the wiring.